When a match has several TV sources, picking any row in the sources sheet always plays the same single match video, not the stream that was picked. Each source should play, and cast, its own stream URL, so that choosing a different source actually changes what is shown.

In MatchDetailActivity, onItemSelect leaves three rows alone: row 0, which is the disclaimer, the last row, which cancels, and the row before it, which opens sharing. Every other row calls inflateVideoView(). That method feeds getVideoUrl() to both the controller and mVideoView. So the position is ignored, and mTvEntityRes is never read. Because of that, every source plays one URL. The fix is to pass the URL in. inflateVideoView takes a url parameter, and the click handler passes mTvEntityRes.getData().get(position - 1).getTvUrl(). The offset of one allows for the disclaimer at index 0. Passing the URL in fits better than having inflateVideoView work out the selection itself, because the method already rebuilds the controller and URL on every call and reuses the inflated view. The comment in onItemSelect about the chosen position also has to be updated.

In VideoCastTest, the existing cast test now expects the picked source's own stream instead of the server's video-1002 file. I also add a test that picks a source other than the first one, "网络直播", then clicks the lelink button and checks that LeLinkActivity receives that source's URL (1002-2) as extra_url. That pins down the position - 1 mapping.